In ScriptModel, the parameters of exposesObject and actsOnObject are called "mesh" and "alpha". That misleads readers. These methods check any scene object, not just meshes, and the second argument of actsOnObject is a peer ID to skip, not an alpha value. The names should say what the arguments really are, and behaviour should stay exactly the same.

Both methods walk the at entries. For each one they look up the referenced sequence through scriptsModel.getParent().getSequences() and the referenced script through scriptsModel.getScript(), and they recurse into nested scripts. The first argument is just an object identifier passed on to SequenceModel.exposesObject and actsOnObject. Nothing in this code limits it to meshes, so "mesh" is too narrow and "obj" fits better. In actsOnObject, the second argument goes to seq.isAlphaPeer(). A sequence is counted only when that call returns false, so the argument names a peer to ignore, not an alpha. Naming it ignorePeerID makes that negated test read correctly.

I considered renaming the methods or changing isAlphaPeer too. That would reach into SequenceModel and into callers I haven't checked. Renaming only the local parameters keeps the change inside this class, and Java callers are unaffected because parameter names aren't part of the signature. Every use inside both loops has to switch to the new names, including the recursive calls. Nothing is left to test: the logic, the null checks and the order of returns stay as they are, so existing tests for these methods should pass unchanged.